On the phone login screen, deleting digits from a number that had already been validated leaves the verify-code button enabled. Changing only the phone number also never updates the next-step button, so it can stay enabled for a number that is now too short. Both buttons should track the current phone number. Any running verification-code countdown should stop when the screen is closed.

Right now the phone field's afterTextChanged calls checkPhoneNumber only once the text is 11 or more characters long. Below that it does nothing, so bt_get_verify_code keeps whatever state it last had. The next-step button is recomputed only from the verify-code watcher through checkNextEnable. That function reads the phone field as it is at that moment, but it never runs on phone edits alone. So shortening the number after typing a code leaves next-step stale.

My fix keeps the existing structure. Under 11 characters I explicitly disable bt_get_verify_code. On every phone edit I also call checkNextEnable with the current text of edit_login_verify_code, so the same rule decides in both places. I prefer this to duplicating the check inline. Separately, verificationCodeTimer may still be ticking when the activity goes away. I cancel it in onDestroy, null-safely, before calling super. The register screen has the same pattern and needs the same treatment. A test should type a code, cut the phone to 10 digits, and assert next-step is disabled.